When two push notifications arrive one after the other, tapping the later one can open the earlier one's page. The first notification's extras are reused instead of the new target. This happens on both the Huawei and Firebase push paths. Each notification should open its own link, and an earlier notification should keep pointing at its own target.

Both push services build their content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, not by extras. So a second notification probably gets back the existing PendingIntent with the first push's extras, such as com.cyneria.iq.uri, and opens the wrong page. I'll give each notification its own request code, using (int) System.currentTimeMillis(). That keeps FLAG_ONE_SHOT and leaves the first PendingIntent alone. FLAG_UPDATE_CURRENT is the obvious alternative, but it would overwrite the first notification's extras, and I want both to keep their own targets. Two pushes within the same millisecond could still collide, which is unlikely in practice.

The Huawei test sends two pushes with different urls. Both share NOTIFICATION_ID, so the test polls until the shown notification object changes, then taps the second. It checks that the started intent's data string is the second url, and that the first notification's saved intent still carries the first url. The Firebase test helper needs the same guard so it returns a new notification rather than the earlier one. Its test does the same check with two product ids.